The settings tests build the settings screen on its own, so nothing checks how a user actually reaches it or what happens after "Clear cache" is tapped. We need coverage for that path: reach settings from the home screen's "me" tab, clear the cache, and confirm the stored location preference is wiped and the app restarts at its launcher. A freshly wiped app should treat the install as new. The intro is shown, then login, and the account can sign back in and land on home. Without this, a broken relaunch would go unnoticed.

Right now `locationModeIsChosenAndTheDailyReminderSwitchedOff` creates `CrmSettingActivity` straight through `Robolectric.buildActivity(...).setup()`. That skips the navigation a user goes through, and no test exercises clearing the cache. I'd like both tests to reach settings the same way a user does. So I'll add a small private `openSettings()` helper. It starts `home("MySelfFragment")`, taps the entry labelled with `R.string.setting_title`, and `follow`s the started intent to `CrmSettingActivity`. Using this in the existing test also checks the settings entry point, and nothing that test asserts afterwards changes.

For the new test, I first seed a value that clearing should remove. I write the "location" preference through `CrmAppContext.writePreferences`, using the `Device_Sensors` Baidu mode string. After tapping "Clear cache" I assert that `getPreferences().getString("location", "")` returns empty. That shows the wipe reached shared preferences, not just a cache directory. Next I `follow` from settings to `WelcomeActivity`. If the app relaunched anywhere other than the launcher, `follow` should fail, since it expects that class. I'm inferring that from how it's used elsewhere, so it's worth a quick look at `CrmTestSupport.follow`.

Stopping at the welcome screen would miss the point that the app should behave like a new install afterwards. So I go on: tap `welcome_close_btn`, follow to `LoginActivity`, and log in using `CrmTestSupport.logIn` with the shared `ACCOUNT`/`PASSWORD`. Then I assert that the returned intent targets `NewHomeActivity` and build that activity to take a screenshot. This catches a wipe that leaves the app half-logged-in, or one that can't sign in again because some state is missing.

The code also needs new imports: static `follow` and `home`, plus `CrmTestSupport` itself for `logIn` and the credentials. `tap` with a plain string label is probably already statically imported, but I should check. The screenshots named "71-relaunched" and "71-home-again" keep the existing "71-" prefix.